The service implementations, UserEffectiveServiceImpl among them, cast every DAO `findBy` result to the expected list type by hand. That adds noise and unchecked-cast warnings. Now that DAO queries return typed results, the services should return them directly, with no casts.

Today `queryEffectiveList` and `queryEffectiveChart` take what `userEffectiveDAO.findBy` returns and cast it to `List<UserEffective>`. That cast is only needed while `findBy` returns an untyped or raw result. The DAO layer is probably being changed to return a typed result, perhaps via a generic method or a generic DAO type. If so, the cast is redundant, and I drop it so the call's return value flows straight out. I still need to check how `findBy` is declared. I would rather make the DAO signatures carry the type than keep casts or add `@SuppressWarnings` in every service.

The same cleanup applies across the other services, for both `findBy` and `findUniqueBy`/`pagedQuery`. Any annotation that no longer suppresses anything can go where it clearly becomes dead. Behaviour should not change: the same statement IDs and condition maps are passed. A compile check with no new warnings is the main thing to confirm. A simple test should show that each query method still returns the DAO's list unchanged.